The audio cache service works, but parts of it are hard to read because several names do not match what they hold. The autoplay PendingIntent sits in a variable called intent2. broadcastError names its message argument "filename". A temp path is called targetFile2. Plain instance code reaches its own fields through the outer-class form AudioCacheService.this. Related classes have the same kind of naming drift. I want these names to say what they mean, with no change to behaviour, so the next person reading or fixing the cache and download flow is not misled.

Today the service pulls the autoplay extra out of the incoming intent in three places: twice where a finished download is handled and once where a DOWNLOAD action is dispatched. Each time the PendingIntent is stored in a local called intent2. Right beside it sits the real Intent, named intent, so intent2 reads like a second Intent rather than "the intent to fire for autoplay". In the two completion paths it is sent only when non-null, and a CanceledException is swallowed. In the dispatch path it is passed straight into download. I want to rename it autoplayIntent in all three places, which matches the AUTOPLAY_INTENT extra it comes from.

broadcastError is the more misleading one. Its second parameter is called filename, yet it is stored under the ERROR_MESSAGE extra, while the file identity goes under FILE from fromUri. Anyone calling it could easily pass a file name where a message belongs. Renaming the parameter to message fixes what the signature tells callers. The types and argument order stay the same, so existing call sites keep compiling. I still want to look over those callers to confirm each one really passes a message.

In download, the temp path from cacheMap.getTempPath(url) goes into targetFile2 and is then recorded with setPath before the FileDownloader intent is built. The "2" suggests an earlier targetFile that this one shadows or replaces. I haven't checked whether one exists in that method, but either way tempPath states exactly what the value is. The comment there already says that the temporary path is recorded first, and the new name lines up with it.

addPending, removePending, isPending, saveIfNeeded and the isPending check at the top of download are ordinary instance methods of AudioCacheService, not inner-class code. So AudioCacheService.this is the same object as this. The qualified form looks as though it is escaping an anonymous class, and that wrongly hints these methods run in some nested context. I'll switch them to plain this. I'll leave the AudioCacheService.this uses inside the download-completion handlers alone, because those sit in nested code where the qualifier may be needed. The null-means-empty handling of pendingDownloads stays as it is: removePending still nulls the set once it is empty, and isPending still returns false for a null key or a null set.

The same clean-up runs through the companion classes. The activity's pendingRingtoneType actually holds a playlist position, as its own doc comment says, so it becomes pendingTrackPosition. The position parameter of requestStorageThenSave changes to match. lastHtml becomes lastFailedStatsUri. In the playlist manager, the one-letter r locals in readStatus and in the expand path become status and expanded. None of these are public API. I only need to make sure every reference inside each class is updated together, so nothing is left pointing at an old name.

Nothing here should change behaviour, so tests should guard against regressions rather than check new logic. A download with AUTOPLAY set and a non-null PendingIntent should still fire it once on completion. A null or cancelled PendingIntent should be ignored while the download is still reported. broadcastError should still put its message argument under ERROR_MESSAGE and fromUri under FILE. Calling download on a URL that is already pending should still return true without starting another download. Finally, the cache item's path should equal getTempPath(url) before the downloader starts.